The constructor of LogsActivity$$ExternalSyntheticLambda5 uses the parameter names backStackRecord and i. They don't say what is passed in: a FragmentTransaction and a class id. They should get descriptive names so readers can follow the lambda without tracing its callers.

Right now the constructor takes an ExportLogsDialogFragment, a FragmentTransaction called backStackRecord, and an int called i. It stores them in f$0, f$1 and $r8$classId. The name backStackRecord doesn't match the declared type FragmentTransaction. The name i hides that the value selects the behaviour through $r8$classId. I'm renaming them to transaction and classId, which matches the classId naming going into the sibling lambda classes in this pass. I'm not renaming the fields. run() reads them, and keeping them leaves the field layout and the other references alone.

This is a rename of parameters only. Positional call sites are unaffected, so nothing else should need to change. The assignments stay exactly the same: the fragment goes into f$0, the transaction into f$1, and the id into $r8$classId. A test would only need to confirm that a lambda built with a given id still dispatches to the same branch of run() and uses the same fragment and transaction as before.